The upgrade-required screen still gets its Boing Black typeface from the older `Fonts` source for the button text, header and close link. This screen should use the app's shared theme font definitions like the rest of the UI, so typography stays consistent and the older source can eventually go away.

In `GdmUXCoreUpdateActivity`, `upgradeButtonText`, `upgradeHeaderText` and `closeAppLink` each call `setFont(Fonts.BOING_BLACK)`. The app's theme package probably has its own font set in `app.ui.theme`, and it likely carries the same Boing Black face. I want to switch these three calls to `AppFont.BOING_BLACK` and add that import. I'll reference the theme constant directly rather than keeping `Fonts` and mapping between the two, since that keeps one source of truth. The version text, toolbar setup and the rest of the screen stay as they are.

I still need to confirm that `setFont` on these views takes the type of `AppFont.BOING_BLACK`. If it only takes the old `Fonts` type, the call won't compile, and the view classes have to be checked. I also need to check whether the `Fonts` import is now unused. A test should pin down that the upgrade screen's header, button and close link still render in Boing Black.